The bike app's test classes each carry their own small helpers for things the shared base class already offers, or nearly offers. SettingsTest casts the latest dialog itself, in several places, instead of using the base class's dialog helper. It also has a private helper that resolves a started activity to a Class via reflection. SearchConnectTest keeps its own view-based text reader. The duplication makes the tests harder to read and maintain, and the copies can drift apart. The wanted result is one set of helpers in the base class, used consistently by every test, with no change in what the tests check.

Right now SettingsTest gets the open dialog by casting ShadowDialog.getLatestDialog() to AlertDialog. It does this in the choose helper, in the wheel-diameter test and in the running-time test. BikeTestBase already has a protected static dialog() helper that returns an AlertDialog. So these call sites can use it directly, and the ShadowDialog import is no longer needed. I expect dialog() to return the same latest dialog, though I still want to check its body before relying on that.

The private startedBy helper has one caller, the change-password check. It turns the next started activity's component class name into a Class through Class.forName and wraps the checked exception. That is a lot of machinery for one equality check. Comparing ChangPwdActivity.class.getName() with the component's class name asserts the same thing, without reflection or the exception handling, so I can drop the helper. One thing to watch: getNextStartedActivity pops the queue. The desc2 check that follows must still see its own intent, and it does, because the single call in the assertion still consumes only the change-password intent.

SearchConnectTest defines a private text(View, int) that duplicates the base class's text(Activity, int), just for a view. I move the view form into BikeTestBase as a protected overload and delete the private copy. I then make the Activity version delegate through activity.getWindow().getDecorView(), so one body does the lookup. For an activity, findViewById on the decor view should find the same views that activity.findViewById found, since the content view sits under the decor view. BikeTestBase needs View imported if it is not already. Any other test class that defines its own text(View, int) needs a look too, because a private static method with the same signature would not compile, since it gives weaker access than the inherited protected one.

No new behaviour needs testing here. These are pure refactors, so the check is that every existing test in these classes still passes, with the same assertions as before.